Every API call in the app starts with a method named `a(...)` on the request object returned by `ApiRequests`. The name says nothing about what it does, so callers in activities, fragments and view models are hard to read and search. Callers should start requests through a method whose name says it runs the request and delivers the result to the callback.

In this activity, `requestBindStatus` calls `ApiRequests.queryMobile(mobile).a(...)` and the login flow calls `ApiRequests.login(account, psd).a(...)`. Both pass an `HttpCallback` that hides `loadingDialog` on failure. `a` is what actually sends the request, but the name gives no hint of that. The same pattern runs through the cart controller, order placement, special promotions, upload and the home view model. I am renaming it to `execute` so every call site reads as starting the request. The alternative is to keep `a` and add an alias, but that leaves two entry points, and the unclear one would stay in use.

The request type behind `ApiRequests` needs the method renamed, and every caller has to move together, both Java and Kotlin. Otherwise the build breaks on whatever still calls `a`. The callbacks themselves stay as they are, including dialog dismissal and the "000000" code checks. A test should confirm that `execute` still sends the request and calls `onFailure` or `onSuccess` exactly as `a` did. It is worth searching the project for any `.a(` call on a request that was missed.